The image stream loader's type-detection logging goes through `AuthLogger`, even though the message itself is emitted by a `DbLogger.Companion` call. Logging across the codebase should run through one logger facade consistently. Mixed references make the code confusing and keep it tied to `AuthLogger`.

In `DisposableStreamLoader` there are two places, the successful type-detection branch and the catch block for a failed detection, that declare a local `AuthLogger.Logger2 logger = AuthLogger.Companion` and call `logger.getClass()` on it. The actual message is then sent through `DbLogger.Companion.logImageMessage` in the success branch. The `AuthLogger` local only exists for that `getClass()` call, which acts as a null check on the companion, so its type has nothing to do with where the message ends up. Other files are moving the same way, with `AuthLogger` references being swapped for `DbLogger.Companion`, for example in `EmojiFontLoader` and `LogErrorAndComplete`.

I'll retype both locals as `DbLogger.Companion` and assign them from `DbLogger.Companion`. The message strings, the empty args array, and the tag in the success branch stay as they are. I'm not rerouting the call or deleting the `getClass()` guard, because keeping the edit type-only means logging behaviour can't change. The catch block continues past the lines I can see, so I still need to confirm that its logging call also goes through `DbLogger`. Imports probably need updating as well. A test should check that a mismatched type still logs the tag and message unchanged, and that the failure path still logs "failed to determine type".